The bottom dialog base class makes its window background fully transparent by passing a bare zero as the color. The value is correct, but the reader has to know that zero means transparent. The intent should be clear from the code itself, with no change in how the dialog looks.

In BaseBottomDialog, the window setup sets the dim amount and then gives mWindow a ColorDrawable built from the literal 0. A comment above that call says the dialog background is meant to be fully transparent. Zero as an ARGB int means alpha zero, so the behaviour is already right. The problem is only readability: a bare 0 looks like a placeholder or a mistake. I want to use Color.TRANSPARENT, which needs an import of android.graphics.Color. I considered leaving the literal and relying on the comment, but a named constant documents itself. Moving the background into a theme or XML drawable would be a bigger change than this needs.

Color.TRANSPARENT is also 0, so the rendered result is identical. Dim amount, the bottomSheet layout params reapply, and the height handling all stay as they are. Nothing else in this file needs to change. There is no new behaviour for a test to pin down. At most, a check could confirm that the window background is still transparent once the dialog shows.